The activities, fragments and adapter helpers across the app still put an explicit cast in front of every findViewById and helper.getView lookup. Now that these lookups infer the return type from the assignment target, the casts are only noise, and lint flags them as redundant. They should be dropped everywhere so the view-binding code is shorter and easier to read. Behaviour must stay exactly the same.

Right now the main activity casts each lookup by hand. The tab strip comes back as AdvancedPagerSlidingTabStrip, the pager as CustomViewPager, the overlay image as ImageView, and the two dialog text fields as TextView. The other screens do the same: the search screens, the city picker, the home manager's tab views and adapter helpers, and the "my" fragment. Every one of those lookups is assigned straight to a typed field or local. That means the generic findViewById already infers the target type, so the cast adds nothing. With helper.getView I'm assuming it is generic in the same way, since one nearby call already assigns it without a cast. That still needs a quick check in the adapter base class.

I'm removing only the casts and leaving the receivers and IDs alone, which keeps the change purely mechanical. The one case to watch is a lookup whose result is used inline, like chaining a call on it or passing it as an argument, instead of being assigned. With no target type there, inference falls back to View, and the cast has to stay. Every spot I'm touching is a plain assignment. Separately, the fragment assigns mydatalinear twice in a row. I'm leaving that as it is, because it's outside the scope of this cleanup. No new test is needed. What matters is that the project compiles and each screen still inflates and binds its views the same way as before.